Remove the leftover `heightDp` calculations in the MAX adaptive banner and adaptive unified setup paths. Each one computes an adaptive height that is never read. That is wasted work per ad load and an unused-variable warning, and it suggests the height matters when it does not.

In both the ADAPTIVE_BANNER and ADAPTIVE_UNIFIED branches, the setup sets the `adaptive_banner` extra parameter and the local `adaptive_banner_width` parameter. It then assigns `heightDp` from `this.adFormat.getAdaptiveSize(width, activity).height`. In both places that local is the last statement in its block and nothing reads it, so it has no effect apart from the call itself. The nearby comment says sizing uses the width carried by ADAPTIVE_BANNER, which fits the idea that only the width is meant to reach MAX.

One alternative would be to pass the height on, for example as another local extra parameter. Nothing in these lines shows MAX expecting one, though, so I won't invent a new parameter. Simply deleting the two lines is the smallest correct change. The only question is whether `getAdaptiveSize` has side effects that something relies on; it probably only computes a size, but I should check it before removing both calls. A test only needs to confirm that the extra parameters set on the ad view are unchanged for both formats.